The sealed models for offers expose their payloads under a generic `value` property. The transport offer variants should use descriptive names instead. One-way should carry its route as `userRoute` and complex trips their routes as `userRoutes`. The share-trip text formatter must follow the rename and produce the same text.

Right now `formatFullRouteText` reads `transportOffer.value` for a one-way offer and passes it to `formatRouteText`. For a complex offer it passes `value.first()` and `value.last()`. The opaque name `value` says nothing about what is held, and the same generic name shows up across several sealed hierarchies. The offer-details variants are also moving to names like `accommodation` and `transportOffer`. So the `TransportOffer` subclasses now call their payloads `userRoute` and `userRoutes`, and this formatter has to use them.

This is a pure rename, so behaviour stays the same. One-way still formats a single route. Complex still shows the first route's departure and the last route's arrival. An empty list still throws NoSuchElementException, as the existing comment warns. The RoundTrip branch goes through `roundTripTextFormatter` and is not touched here. Every other reader of the old property also has to be updated, probably in mappers and builders elsewhere. Existing formatter tests for one-way and multi-leg offers should keep passing once their fixtures use the new property names.